Several static fields in AppUtils have names that don't match what they hold. This makes the diet and settings code hard to read and easy to get wrong. The vegetarian diet list is called selectedDietDays, though it is always the "diet_vega" data. The exercise table is called dayInfos. The three voice toggles, stored under tts_exercise_voice, tts_countdown_voice and tts_whistle_voice, sit in fields named showRating, showTips and notificationsEnabled. The fields should be renamed to say what they hold, with every user updated, including the diet detail screen. Behaviour should not change.

In the leg-workout diet detail activity, the vegetarian checkbox chooses between AppUtils.dietDayList and AppUtils.selectedDietDays. The second list is filled with loadDietDays(this, "diet_vega"). It is then loaded again, with a language-specific file name for languages other than English, and that load replaces the first. The name "selected" suggests whatever list the user picked, but the field always holds the vegetarian list. Anyone reading the ternary at the end of the loader, which re-reads cbVegetarian, could easily think the field is the current selection. I'll rename it to vegetarianDietDays, which states what it is.

This is a rename across the whole project, not a local fix. AppUtils declares the fields, and SplashActivity resets the diet lists to null and fills the exercise table. In this activity the vegetarian branch of both checkbox paths, the null-or-empty guard and both loads in the loader, and the final ternary all need the new name. While I'm at it, I'll rename dayInfos to exerciseDetails, which touches LegsExerciseListActivity, InstructionFragment and the splash comment. I'll rename the voice flags to exerciseVoiceEnabled, countdownVoiceEnabled and whistleEnabled, which touches SplashActivity, SettingsFragment and WorkoutTest. The preference keys ("iam_vega", the tts_* keys) stay exactly as they are, so saved settings still load. I'll search the rest of the project for any remaining uses, since other files probably reference these fields too.

I'm choosing a straight rename over wrapping the fields in getters. A rename keeps the change mechanical and leaves behaviour alone, including the double load of the vegetarian list. The compiler catches every missed reference. WorkoutTest already covers the voice switches through the preference keys and the static flags, so it only needs the new field names. Any diet test should still check that ticking vegetarian shows the vegetarian days and unticking shows the regular list.